Exporting a photo watermark fails when the watermark text is wider or taller than the photo minus its padding, for example a long repeated label on a small image. The export should still succeed in that case, with the text placed from the top-left padding instead of erroring.

In IcyPhotoWatermark the drawing step clamps x into paddingX to bitmap.width - bounds.width() - paddingX, and y into paddingY + bounds.height() to bitmap.height - paddingY, using coerceIn. Kotlin's coerceIn throws when its minimum exceeds its maximum. That is exactly what happens once the text's bounds, plus padding on both sides, exceed the bitmap's width or height. So an oversized watermark breaks the export instead of drawing anything. The export probably hands back a Result, so the user sees a failure, not a crash.

I could shrink the text to fit, but that changes the size the user chose. Instead I apply the upper bound first with coerceAtMost and the lower bound last with coerceAtLeast. When the range is empty, the lower bound wins and the text starts at the top-left padding. Otherwise the result matches the old clamp. Each axis is handled on its own, so text that is only too wide keeps its vertical placement. I'll update the comment to say this. A test should export very long text at POSITION_BOTTOM_RIGHT on the small black test photo. It should check that the export succeeds and that red pixels land toward the photo's left side.